The frame codec tests cover only a basic round trip and the dropping of a frame with a bad checksum. Nothing pins down which CRC the codec uses or which bytes it covers. Nothing checks that the decoder recovers from a false sync whose length field is too long or too short, or how large a payload may be. Tests should fix these behaviours so a later change cannot quietly break compatibility with the scooter.

The existing tests in FrameCodecTest encode frames with FrameDecoder.encode and feed them back through FrameDecoder().decode. The bad-CRC case flips the last byte and checks that only the good frame survives. That shows some checksum is checked, but any CRC variant would pass. So I want a known-answer test. Sending command 0x3231 puts "12" on the wire, and a payload of "3456789" makes the covered bytes the standard check string "123456789". CRC-16/XMODEM of that is 0x31C3, and the last two bytes should read C3 31. This also pins that the command goes out little-endian, that the CRC covers command plus payload, and that the CRC is sent low byte first. I should check in the encoder that this matches how it lays out the command and the CRC.

For resync, I build two fake headers: 0xAA 0xAA followed by a little-endian length of 4097, and one of 7. The decoder must reject both and keep scanning. A frame with a one-byte payload follows, then one with a 4088-byte payload, back to back. Both should come out intact, and the large payload should keep its full size. That checks the decoder does not swallow bytes after a false sync or lose a frame that follows another with no gap. Finally, encoding a 4089-byte payload should throw IllegalArgumentException, which marks the upper bound. If the decoder or encoder does not behave this way yet, the tests will show it. I also need to add the assertThrows import.